BaseActivity still relies on the old notch helper type and calls an opaque single-letter method on its Lifecycle to register its lifecycle listener. The notch helper has been renamed to a clearer interface, and the codebase is moving to the standard androidx Lifecycle API. BaseActivity should compile against these and keep the same behaviour: notch results reported and lifecycle events observed. This keeps the project building and readable.

BaseActivity implements the notch helper's result-listener interface and overrides onResult taking that helper's NotchInfo, which it logs via hasNotch and maxNotchHeight(). In onCreate-time setup it registers lifecycleListener with getLifecycle().a(...), a name that says nothing. The notch interface now lives under the name NotchSupport, with NotchInfo nested inside and now annotated with Gson's SerializedName, so the old import, the implements clause and the onResult parameter type would all stop resolving. I only retarget those three references; the logging body stays the same.

For the lifecycle call, androidx Lifecycle's registration method is addObserver, and AppInFrontListener is moving to ProcessLifecycleOwner...addObserver with DefaultLifecycleObserver in the same way, so I use addObserver here rather than keep a project-local alias. I should still check that lifecycleListener's type is a proper LifecycleObserver, or it won't compile. Other implementers of the notch listener, and whatever notifies it, probably need the same rename, so I'll search for the old name. A test should confirm that the activity receives NotchInfo callbacks and that the observer actually gets lifecycle events after creation.